The permission helper misbehaves in two places. The single-permission check requests coarse location when it should request the phone-state permission. When a rationale is due, it never continues the request, so the request just stalls. The camera-and-media check also picks the partial-grant callback from whichever granted permission happens to come first, so a half-granted media pair can be reported as media access. Callers need accurate outcomes: camera, media only when both storage permissions are granted, otherwise denied.

In the first check, the listener's onPermissionRationaleShouldBeShown is empty, so Dexter gets no answer and the flow hangs. I call token.continuePermissionRequest() so the system dialog still appears. The permission requested there is ACCESS_COARSE_LOCATION, which is wrong for this check; it should be READ_PHONE_STATE. I should still check that the manifest declares that permission.

For checkCameraAndMedia, when not all permissions are granted, the code looks only at perms.get(0). If the first granted response is READ_EXTERNAL_STORAGE but WRITE was denied, it calls grantedMedia anyway. If the first granted response is WRITE_EXTERNAL_STORAGE, no branch matches and no callback fires at all. That breaks the promise in the doc comment that exactly one callback runs. Reordering the comparisons would not fix this, because the order of the list is not something I control. So I scan all granted responses into three flags. CAMERA alone decides grantedCamera, READ plus WRITE together decide grantedMedia, and anything else goes to denied. A null or empty list falls through to denied, as it does now. Camera takes priority over media, but that case can only happen when something outside these three permissions was refused, since all granted already goes to grantedAll. I also update the doc comment.

Tests should cover these cases:
- only WRITE granted gives denied
- READ without WRITE gives denied
- READ and WRITE in either order give media
- CAMERA anywhere in the list gives camera
- each case fires exactly one callback